The shared test helpers sit in the wrong places. Upload tests alone can read posted notifications, follow the next started activity, or switch remote config's resumable_uploads_enabled. Other tests, such as the game-end and chat tests, rebuild the same notification and database plumbing for themselves. Remote config values can also carry over from one test to the next. Only the upload base puts resumable uploads back, and only afterwards. I want every app test to start from the app's own remote config defaults and to share one set of helpers. Tests should read shortly and not depend on the order they run in.

Right now the upload test base does three jobs besides playing the camera and the job scheduler. It lists posted notifications through the NotificationManager shadow. It waits for the next started activity through `shadowOf(app).getNextStartedActivity()`. It also switches resumable uploads. That last helper reaches by reflection into RemoteConfig's private `firebaseRemoteConfig` field. It copies every current value as a string, sets `resumable_uploads_enabled`, replaces the defaults whole with `setDefaultsAsync`, and waits until `getResumableUpload()` reports the new value. An `@After` named `plainUploads` calls it with false, then clears FileProvider's `sCache`.

The root problem is that remote config's defaults live on in memory after the test's Firebase app is gone. The upload base's after-hook patches this only for its own subclasses, and only in teardown. A test elsewhere that touches remote config has no such guard. A test that fails before teardown, or the first test in a run, gets whatever the sandbox holds. I plan to handle this once in AppTestBase's `@Before`. It will call `setDefaultsAsync(R.xml.remote_config_defaults)` on the FirebaseRemoteConfig instance and wait until that task is complete. Then every test starts from the app's shipped defaults. That is better than keeping a reset-to-false here, because it covers every subclass and every key, not just the upload flag.

Once that is in place, the upload base's teardown no longer needs to touch remote config. It only forgets FileProvider's cached file roots, so I'll rename it to say so. The resumable-uploads switch, the notification list and the next-started-activity helper move up into AppTestBase. AppTestBase now imports FirebaseRemoteConfig, Notification, NotificationManager, HashMap and Map, which fits that move. The game-end test already calls `notifications()` as an AppTestBase subclass. With these helpers moved, the upload base drops its imports of Context, FirebaseRemoteConfig, RemoteConfig, Field and Map. Its class comment should say it plays only the camera and the job scheduler. The same pass moves the leader's database writes, the drawer choice and the opened main screen's controller into the common base. Then the game-end and chat tests can lose their private plumbing. I still need to check every upload subclass. Each one that called the moved helpers must still compile against the inherited versions.

Some edge cases need care. `setDefaultsAsync` is asynchronous, so the base must wait for completion before the test body reads any flag. Otherwise the first read could still see a stale value. The switch helper replaces the defaults whole, so it must keep carrying the other keys over. If it didn't, switching one flag would quietly reset the rest. It should also keep waiting until the getter agrees. FileProvider's `sCache` reset has to stay in teardown, because the first test's file roots would otherwise stick.

For tests, the upload suite should pass in any order. One case should turn resumable uploads on and leave it on. A following test should still see the value from the app's defaults file, whatever that value is. The game-end and chat tests should keep asserting the same notifications, preferences and started activities through the shared helpers as they did through their own code.